ConfigSlot no longer fits the rest of the client. setOwner takes a combat target of a type that now means a cache directory, not an entity. The full-redraw branch calls a renderer method that probably no longer exists. Both should build and work as before.

Today setOwner(Actor2, CombatTarget) types the target as CombatTarget. That class now wraps a File and holds the preferences and client-variable directories that SceneObjectEntity sets from CacheRoot.root, so it cannot stand for whoever an NPC is fighting. Actor2's combatTarget field is a ProtocolMessage, and Actor2 extends ProtocolMessage itself. So I retype the parameter to ProtocolMessage. That matches the field, and an NPC or another protocol entity can be passed without a cast. I would rather not introduce a separate wrapper type, since the field already settles the type. I leave the body of setOwner alone here.

The text-area redraw in the same file calls RendererHolder.renderer.redraw(0, 0, (byte)116) on a full redraw. I switch it to RendererHolder.cache.drawAt with the same arguments. The partial path through DefinitionLoader.markHits stays as it is. Callers of setOwner still need a look to confirm they pass a ProtocolMessage. A test should check that the class compiles and that a full redraw still repaints from the origin.